Callers of SoundManager.INSTANCE.getSounds() and getUserSounds() still force-cast the results to List<Sound> before they use them. This happens in the pad editor dialog, the sound resolver and the MidiPadFragment tests. The casts add noise, produce unchecked-cast warnings and hide the real element type. Callers should use the returned lists directly, with typing that the compiler checks, so the pad code reads cleanly.

At each call site, the code wraps the result of SoundManager.INSTANCE.getSounds() or getUserSounds() in an explicit "as List<Sound>" cast. That makes me think the declared return type either was not usable as a list of Sound, or the casts are left over from older code. The fragment test does this twice to take first() and call createId() on it. PadEditorDialog does it in its builtin and library loops. SoundResolver casts a whole when-expression. The return types of those SoundManager methods probably need a look so that they really yield List<Sound>. Otherwise, dropping the casts will not compile.

In the test file I can drop each cast and then remove the now-unused import of model.Sound. For SoundResolver, I would rather keep an explicit List<Sound> annotation on the sounds variable than lean on inference across the when. One branch returns null early, so the annotation keeps the intent clear. The behaviour should not change. The existing test should keep checking that a tap plays and shows progress, that release stops playback, and that the editor saves "Snare" with the orange colour on pad 2.